GpsConnectionStore and several other modules import coroutine and flow symbols from bare packages such as coroutines.launch and flow.first. These do not match the real kotlinx.coroutines packages, so the imports fail to resolve. The imports should point at the actual library packages so the modules compile.

GpsConnectionStore brings in CoroutineDispatcher, Job, delay and launch from a package named coroutines. It brings in distinctUntilChanged, filterNotNull, first and map from one named flow. These names look like truncated forms of kotlinx.coroutines and kotlinx.coroutines.flow. The store uses viewModelScope and the MVI base class, so it needs the real coroutine library. I rewrite each import to its fully qualified kotlinx path. Nothing in the class body changes, since the simple names stay the same.

I could add a typealias or a local shim package named coroutines instead. That would keep the wrong names alive and hide the mismatch, so I won't. The same pattern shows up elsewhere: other files carry coroutines imports, and ktor symbols such as url, HttpMethod, bodyAsText and TypeInfo sit under short prefixes. I fix them in the same pass, file by file. I am not sure the remaining short prefixes, like http.ContentTypes and statement.request, resolve; that still needs a look. The check that matters is that the modules compile. The existing GpsConnectionStore tests should also still pass unchanged.